The conversation screens still call the old typed preference and toast helpers: putString on PreferenceStore and showToast on ToastUtils. Other modules are moving to a single overloaded put and a single show. Until this screen follows, the project cannot build against the updated utility layer. We want the health conversation activity to compile against the new helper API. Saved flags, the token and toast messages should behave exactly as before, so the consult flow is unchanged for users.

This activity writes to PreferenceStore in four places. Three of them store a serialized MessageSendFlag under the consult bill id: the cancel-order tips flag, the vote flag and the thank-vote flag. The fourth saves the refreshed token under "token" just before it fetches the history messages. It also shows a toast from openFile. All of these go through the typed methods putString and showToast, which the shared utilities are probably dropping in favour of an overloaded put and a single show. The sibling modules, ConversationActivity, ImLoginManager, ConsultNavigator and EmrFragment, are being moved to put(...) and show(...) at the same time, so this file has to follow or the build breaks.

The simplest fix is to rename the call sites and keep the same keys and values. I could instead keep thin putString and showToast wrappers in the utility layer. That would leave two ways to do the same thing, and the other modules are already committing to the new names, so I won't. Every value here is a String, and JSON.toJSONString returns one, so overload resolution should pick the string variant. I still need to check that put(String, String) really writes to the same preference slot that the reads of these flags and of "token" use.

A test should set each flag, read it back under the same consult bill id and check that the stored JSON round-trips. It should also confirm that the token saved after the refresh is the one the later requests read.